The cutout accessor on the display-cutout insets currently returns an internal wrapper type named CutoutWrapper, whose name does not match the method name getDisplayCutoutCompat. The return type should be named consistently with the accessor, so callers see a clear, matching compat type.

Right now getDisplayCutoutCompat reads the platform DisplayCutout, returns null when there is none, and otherwise builds a CutoutWrapper, stores the cutout into it, and issues VarHandle.storeStoreFence so the field store is ordered before the reference is handed out. The only problem is naming: the method promises a display cutout compat object but hands back something called CutoutWrapper. I want to rename the type to DisplayCutoutCompat rather than rename the method, because the method name is probably the one callers and overrides already depend on.

The null-on-missing-cutout path, the field assignment and the fence all stay as they are. Only the declared return type and the constructed type change. The class itself has to be renamed where it is defined. Every other reference also needs updating, including the parent declaration that this method overrides and any callers that name CutoutWrapper; those still need a look. A test should check two things. It should get null when the platform reports no cutout. It should get an object whose cutout field is the platform's cutout when one exists.